The pre-order journey use case does not offer what its screens need. The pre-order activity, the checkout presenter and the multi-party ordering flow each expect streams and actions from it that it lacks: basket and pricing state, award and delivery-option choice, item removal, order placement, availability, gift-card refresh, and adding a basket to another party's open order. Those screens therefore cannot be wired to the shared journey. The use case should provide all of this on top of the state it already keeps, and the journey error types should give callers a non-null message where one always exists.

Today the use case already owns the journey state. That state includes the cart (orderCart with its itemsSubject and stateStream), locationSubject, scenarioSubject, timeSlotSubject, menuSubject, appliedGiftCardSubject, checkoutStateSubject, tipSubject, the errors and redirect streams, and the pricing and ordering calls: calculateOrder, createOrder, prepareCheckout, resolveRecommendation. Callers reach this state under names the use case does not have, so they cannot bind to it. JourneyError also declares errorMessage as String? in the base class. FatalError, GeneralError, BasketCalculationError and TimeSlotNotAvailableError take a non-null String but only expose the nullable one, so callers have to null-check a message that is always there.

My approach is to add the missing members as thin views over the existing subjects rather than as parallel state. itemsSubject, cartChanges, itemsChanges and basketUpdates all read from orderCart. location, mode, selectedTimeSlot, items and stateSubject hand back the existing subjects themselves. Renaming the existing members would break their current users, and copying them would create two sources of truth that drift apart. I only add new subjects where no state exists yet: the priced order, a cached calculation (setting it also publishes its order), award, delivery option, table, delivery location, time slots, selected filters and order completion. For the error types I make errorMessage open and override it as String in the four subclasses that always carry one. The two that pass null stay nullable.

The selection actions need to stay consistent when pricing fails. selectAward and selectDeliveryOption remember the previous value, push the new one, run calculateOrder, and push the old value back in the error callback. They do nothing when the value has not changed, unless force is set for the delivery option. removeItem is synchronized. It returns an empty Maybe when the item is not in the basket, and otherwise emits the basket without that item and clears the tip. If the re-pricing fails it restores the earlier snapshot. toggleSelectedItem always emits a new list rather than editing the current one, and null clears the selection. observeUpdates skips the cart's current value and uses switchMapMaybe, so a newer change drops the pricing of an older one.

Placing an order runs inside Single.defer, so it reads the state at subscription time. It fails if no location is set or the basket has never been priced. It sends a total of zero for the free payment method, sets checkoutSubject to true while it runs, and sends the placed order on orderCompleteSubject when it succeeds. The multi-party variant posts the basket to OrdersApi.addItemsToOrder with the nonce. It consumes the nonce on success, releases it on error, and moves placeOrderStatus through IN_PROGRESS to COMPLETE or COMPLETE_WITH_ERROR. The repository's addItemsToOrder returns an OperationResult, but this caller wants the order itself. So I go through the service factory and unwrap the response with its own error parser. loadBasket refuses an empty basket.

Kotlin runs property initializers and init blocks in declaration order, so I need to check that what they read already exists at that point. availability merges the location, scenario and slot subjects, uses distinctUntilChanged, and replays the latest value. cartProductsSubject switches over cart changes and reads menuSubject only inside the switchMap lambda, so orderCart must be initialized before it. One init block forwards selectedFilters to filterSubject, and another copies tableId into orderTableId. loadGiftCards completes immediately when no card is applied, no location is set, or the provider is UNDEFINED. A small extension that reads the current location's id off the subject saves callers a null chain. The classes that call these members still need a look so that the types they expect match.

Tests should pin down several behaviours. A failed calculation must restore the previous award, delivery option and basket. Removing an absent item must complete empty. placeOrder must fail without a location or priced order, and must report zero for the free method. The multi-party status sequence and the nonce consume/release must hold on both paths. availability must emit only changes. Pushing a table id must update orderTableId.